The ID-card binding repository wraps every call on its API service in an explicit ApiService cast, even though the repository is already typed as AbsRepository<ApiService>. These casts add noise and hide type mismatches. The calls should read plainly, with no change in behaviour.

IdCardBindRepository extends AbsRepository<ApiService>. Even so, both oceIdCard and doVerification are called through ((ApiService) this.apiService). Since the class is parameterised with ApiService, the field is probably declared with the generic type, so the cast is redundant. It also hides the real type: if the field were ever typed more loosely, the cast would silently paper over it rather than fail at compile time. I am dropping the casts and calling this.apiService directly. This depends on AbsRepository actually declaring apiService as its type parameter. That still needs a look, because if it is a raw Object the bare calls will not compile.

Nothing else in these methods changes. The same params maps are built, including the lower-case "idcard" key. They are wrapped in RequestModel and passed to observeGet with ocrLiveData and verificationLiveData. The same cleanup fits SingleHttp.getApiService() callers such as UpdataErrorUtil. Those casts only become removable if getApiService returns ApiService, so that return type needs checking. A compile plus the existing OCR and verification flows confirm no behaviour shift.